Several methods on GreetingEventBuilder have names that say the wrong thing. clearOptionalFlag actually clears the debug flag, which sits in the same bit that setDebugFlag marks. addAllEvents and clearEvents work on the tag messages, while the real event list uses addAllEventsList and clearEventsList. setPlatformOne hides which platform it picks. This keeps leading callers to the wrong method. Please give these methods names that match the field they touch: clearDebugFlag, addAllTagMessages/clearTagMessages, addAllEvents/clearEvents for the event list, and setPlatformAndroid. The behaviour of each method must stay the same.

In the builder as it stands, clearOptionalFlag resets a flag. Further down, setDebugFlag ORs 131072 into bitField0 and its comment says that is the bit clearOptionalFlag clears, so the "optional flag" is really debugFlag. The tag-message pair, addAllEvents taking an Iterable of TagMessage and clearEvents, shares its names with the concept the event-list pair owns. That event-list pair, addAllEventsList taking EventMessage and clearEventsList, carries an odd suffix. setPlatformOne sets bit 0 and writes the bare literal 1 into platform. Callers have to know the implementation to choose correctly, and that is the whole problem.

My fix is to rename, not to add aliases. Keeping the old names as deprecated forwarders would be the usual path. It fails here because addAllEvents and clearEvents move from the tag list to the event list, so the old names cannot also keep their old meaning. In setPlatformAndroid I replace the literal with the Android platform enum constant's number, so the name and the value visibly agree. I need to confirm that constant's number really is 1, because the test still expects platform to read as 1. I update the setDebugFlag comment to refer to clearDebugFlag, and the setPlatformAndroid comment to name PLATFORM_ANDROID. The copy-on-write guard and the bit arithmetic in every method stay as they are.

The risky edge is the reuse of names. clearEvents takes no arguments, so any existing caller of the old clearEvents still compiles after the rename. It would then quietly empty the event list instead of the tag list. addAllEvents changes its parameter from TagMessage to EventMessage. Whether an old call fails to compile depends on how those types relate, and I probably cannot count on the compiler to catch it. So I have to search the whole project for clearEvents, addAllEvents, addAllEventsList, clearEventsList, clearOptionalFlag and setPlatformOne, and update each caller on purpose. The order matters: first move every tag-list call to the new tag names, and only then point the event-list calls at the freed names.

For tests, the existing builder tests need the new names. The fluent chains call setPlatformAndroid, and the clear test uses addAllTagMessages, clearDebugFlag, clearEvents and clearTagMessages. Those tests should still pin down three things. First, platform reads 1 after setPlatformAndroid. Second, after the clears bitField0 is 0 and the cleared fields are back at their defaults, which shows each renamed method still touches its own field and bit. Third, the every-setter test still shows each setter taking a distinct bit.